The generated-style component wiring still relies on in-house copies of Dagger's caching and instance-wrapping helpers (DoubleCheck and SingleCheck from the wiring package), and other components rely on similar copies under other packages. We want these components to use Dagger's own runtime classes instead, so the scoping behaviour we depend on comes from the library rather than from copies we have to maintain. Behaviour must not change: scoped bindings still yield one instance per component, unscoped bindings are still recreated on each get(), runtime constructor values are still handed out as given, and the construction order still holds.

Today the constructor of UploadWorkerComponent builds the graph with wiring.DoubleCheck.create for scoped bindings and wiring.SingleCheck.of for the runtime values passed in (workerParams, context, processHandler, stateHandler). Each result goes straight into a field typed with the project's own provider interface. Unscoped bindings such as sharedPreferencesProvider, uploadTypeProvider, fileRepositoryProvider and okHttpClientProvider are plain factories with no wrapper. A few fields already take a factory through a ::get method reference, for example uploadApiInteractorProvider. That suggests the field type is a functional interface that any object with a get() can be adapted to.

The wanted outcome is to drop the local copies and use dagger.internal.DoubleCheck and dagger.internal.InstanceFactory. The catch is typing. Dagger's DoubleCheck.provider and InstanceFactory.create return Dagger's provider type, not ours, so I can't assign them to these fields directly. I could retype every field, or change the factory signatures to take Dagger providers. Both would touch far more code, because the factories are written against the local interface. Adapting at the assignment with ::get keeps every field and factory signature as it is. The same approach is going into the other components being migrated alongside this one.

The semantic detail I have to get right is the method reference. In an expression like DoubleCheck.provider(X)::get, the receiver is evaluated once, when the reference is created. So a single DoubleCheck instance is captured, and every later call goes through its cache. Memoization survives the wrapping. A lambda that called DoubleCheck.provider(X).get() on each invocation would quietly turn every scoped binding into an unscoped one, so I'll use the method reference form. The assignment order matters for the same reason as before. Each factory captures the field value it is given at creation time, so the existing ordering comments stay valid and I won't reorder anything.

For the runtime values, InstanceFactory simply returns the wrapped instance, which matches what SingleCheck.of is used for here. Dagger's InstanceFactory probably rejects a null instance at creation. I still need to look at what SingleCheck.of does with null, but the handlers are already rejected as null in createRunner(). workerParams and context should be checked too, so that null is not now failing earlier than it used to. I also need to confirm that the factory objects passed to DoubleCheck.provider (ConverterFactory.create, TusUploaderProvider.create, UploadWorkerMainDelegateFactory.create and the rest) implement a type Dagger's DoubleCheck accepts. If some implement only the local interface, they would need adapting too. wiring.Preconditions stays imported and untouched.

Beyond this file, the sibling components (the feedback, status and video-chat components and probably others) get the same treatment, each swapping its own package's DoubleCheck or InstanceFactory. Once nothing references the local helper classes, they can probably be deleted, but I'll check for remaining users first.

A test should pin down three things. First, repeated get() calls on a scoped provider such as mainDelegateProvider or retrofitProvider return the same instance. Second, an unscoped provider such as fileRepositoryProvider returns distinct instances. Third, the runtime-value providers return exactly the objects passed to the constructor. A smoke test that builds the component and resolves the root delegate would also catch any field left null by ordering.